On the backgrounds screen, the category tabs above the pager never show which category is open. Each tab opens its page when tapped, but none stands out. The current tab should be highlighted and the others dimmed, both on tap and on swipe.

Right now, the loop in BackgroundsActivity builds one TextView per category, adds it to binding.tabCategories, and gives it a click listener that calls showPage. Nothing ever changes a tab's look to match the page that binding.vpCategories is showing. I could set the color inside each tab's click listener, but that would miss swipes between pages. Listening to the pager instead, with a ViewPager2.OnPageChangeCallback, covers taps (which go through showPage, probably down to the pager) and swipes alike. It also fires for the starting page, so the first tab should come out highlighted, though I still need to check that.

In onPageSelected I loop over every child of tabCategories. The selected one gets amber (0xFFF9A825) and the rest gray. This assumes every child is a TextView and that child index equals page position. Both hold because the tabs are added in page order. A test should swipe and tap through the categories and check that exactly one tab has the highlight color.